The data hub provider request on the connections screen always asks for the same hard-coded week, 2023-12-22 to 2023-12-29, so users never see current provider data. It should cover the most recent seven days, ending today. Separately, when the app store fallback link cannot be opened because nothing on the device handles it, the screen crashes instead of just closing.

In postDhubDataProviderApiCall, ProviderFilterOptionsRequestModel gets fixed startDate and endDate strings. The comment even says the range is fixed, so the data is frozen in late 2023 and goes further out of date every day. I'll compute the range at call time instead. I take Calendar.getInstance() for today and format it as endDate, subtract seven days with DAY_OF_YEAR, and format the result as startDate. The format stays "yyyy-MM-dd" because that matches the old literals, which is probably what the backend expects. I pin the formatter to Locale.US so device locales with non-Latin digits can't change the output. Subtracting through Calendar handles month and year boundaries. The range is seven days back to today, inclusive, just as the old literals spanned the 22nd to the 29th. The device's local time zone is used, which I think is fine here.

In the app-store fallback, context.startActivity(storeIntent) throws ActivityNotFoundException when no app can handle the URL. I'll catch that specific exception, log it, and still call finish(), so the activity closes either way. Nothing else needs to change. A test should fix the clock near a month or year boundary and check both formatted strings. It should also check that a missing store handler doesn't crash.